Robolectric tests that extend the shared test base leak state into one another. The base setup clears a few singletons and resets a handful of fields in AppGlobals by name. The download queue, the downloader core and the delete helper keep their instances between tests, though. Any other static field in AppGlobals also carries over from one test to the next. This makes tests depend on the order they run in and lets them fail intermittently. Every test should start from a clean process-like state, and the reset should keep working when new globals are added.

Today the setup walks a table of class-name and field-name pairs, makes each field accessible and sets it to null. That covers DatabaseMgr, AppPreferences, LocalBroadcastManager, ProgressDialog and ClipboardModel. It then resets four AppGlobals booleans by name (isLoggedIn, isDeviceRegistered, isLibraryLocked, isHideBookSection) and clears deviceGroup. Three other singletons can outlive a test. DownloadRequestQueue and Core hold an `instance` field, and DeleteUtil holds `deleteUtil`. They probably keep references to an old Application context and to queued work. Any AppGlobals static that isn't in that hand-written list keeps whatever the previous test left in it.

The singletons go into the existing table, which is the pattern the code already uses. For AppGlobals I can keep adding names, but that list will drift again the next time someone adds a global. So I reflect over AppGlobals.getDeclaredFields() instead and pick the non-final statics. Finals are skipped, both because I can't safely assign them and because constants shouldn't change. The reset depends on the type. A List is cleared in place rather than nulled, because deviceGroup and similar fields are probably final elsewhere or assumed non-null. That means a non-final List that happens to be null would throw, so that still needs a look. Booleans become false, ints and longs become 0, and everything else becomes null. A boxed Boolean becomes false rather than null, which matches the old behaviour. Other primitives, such as a double, would reach the final set(null, null) and throw. Right now that is only a risk if such a field exists, and I'll need to check. Modifier needs importing, along with the three new classes.

A test should set a few AppGlobals fields and queue something through DownloadRequestQueue. A second test in the same run should then find the defaults and get fresh singleton instances.